The purchase list screen still fetches its paged data through the general API service. Account-scoped list screens, including bids, dynamics, evaluations and custom purchases, are moving their requests to a user-level service. This screen should load the user's own purchases the same way, so the calls stay consistent.

Right now the load in AbstractPurchaseListActivity calls getApiService().getPurchaseList with the page from getRequestPage(refreshing), a page size of 20, and getPurchaseType(), then fills a PurchaseAdapterBean list in the callback. The sibling list activities (bids, dynamics, waiting-evaluation, custom purchases) are being moved to getUserService(), with "my"-style method names for the bid and own-dynamics lists. This screen shows the current user's purchases, because it records lastUserId from getCurrentUser(), so it belongs on the user service too. I'll call getUserService().getMyPurchaseList, which matches getMyBidList in the bid list.

I'm changing only the receiver and the method name. The arguments and the ResponseCallback body stay the same, so page handling, the page size of 20, and the runnable that updates the adapter all keep their behaviour. Before that I need to confirm that the user service declares getMyPurchaseList with the same parameter types and the same callback contract, probably including the RequestType it passes back. A test should check that a refresh asks for the first page and a load-more asks for the next one, with the same type filter as before.